The exam form binder, which updates the add/edit/view exam screen when the edit mode, subject or validity changes, refers to things that don't line up with the rest of the project. It uses a generic binding type instead of the exam screen's own view binding, action bar and LiveData calls with unclear short names, and a `button` field on the action-buttons include. It should build against the add-exam activity's real binding, the standard AppCompat action bar and LiveData APIs, and the action-buttons layout's primary button. The screen must behave exactly as it does now, and the code should be readable.

Right now the binder switches on a kind and handles three updates. It reacts to the edit mode by setting the action bar title and home indicator, the primary button's label, the example text visibility and the row hints. It then enables or disables the subject, date, start-time and location rows. It tints the primary button grey or primary depending on validity, and it shows the chosen subject in the subject row. Every access re-reads `this.activity.binding` and throws an uninitialized-property exception when it is null. The logic is sound. The names around it are the problem. The binding is typed as `ActivityBinding` from `app.app`, the action bar is an `i.b_2` with methods `L` and `J`, the view-model values come from `e()`, and the primary button is reached as `button` on an `ActionButtonsBinding` from `app.layout`. What those names mean is unclear.

The add-exam activity declares its binding with the generated `ActivityAddExamBinding` from `com.valmevel.torlatix.databinding`. So `this.activity.binding` is that type, and assigning it to an `ActivityBinding` local does not fit. The action bar that `G()` returns should be treated as `androidx.appcompat.app.ActionBar`. From the call sites, `L` with a string resource is `setTitle`, and `J` with a drawable is `setHomeAsUpIndicator`. `selectedSubject` and `notesData` are LiveData, so `e()` becomes `getValue()`. The action-buttons include comes from `layouts.ActionButtonsBinding`, and its primary button is `btnPrimary`, which the grade and instructor screens also use now.

I'm choosing to keep the structure exactly as it is and only correct types, imports and member names. I could collapse the repeated binding reads into one local, or drop the casts to `MaterialRow` and `MaterialButton`, and the code invites that. But that turns a mechanical rename into a behavior review. It also makes this file differ in shape from the grade and instructor observers, which are getting the same treatment. I also leave the decision logic alone: the comparisons against `EditMode.ADDING` and `EditMode.VIEWING`, the `!isValid ? R.color.colorGrey : R.attr.colorPrimary` choice, and the `AppUtils.isLink` / `highlightMatches` path.

There are edge cases I need to keep as they are. A null mode still skips both header branches but falls through to the enable steps. Since `viewingMode` is false there, every row becomes editable. In viewing mode the subject row stays enabled only when `selectedSubject.getValue()` is non-null. A null `notesData` value still becomes an empty string before the link check. When the subject is null, the binder still clears the drawable color filter rather than applying a color. All the null-binding guards stay, so an early callback still throws instead of failing quietly.

Beyond this file, the activity's `binding` field has to be declared as `ActivityAddExamBinding`. The layout behind `layouts.ActionButtonsBinding` has to expose `btnPrimary` under that package. The grade and instructor form code moves to the same names in the same way. Anything else that still imports `app.app.ActivityBinding` or `app.layout.ActionButtonsBinding`, or calls `L`, `J` or `e()` on these objects, probably needs the same fix and still needs a look.

A test should start the exam screen in ADDING, EDITING and VIEWING and check the following:
- Title: add, edit and view strings.
- Home indicator: close icon in ADDING and EDITING, back icon in VIEWING.
- Primary button label: save in ADDING and EDITING, edit in VIEWING.
- Example text: visible outside viewing, gone in viewing.
- Row hints: they switch with the mode.
- Subject row in viewing: enabled only with a subject chosen.
- Location row: a link is highlighted in viewing.
- Primary button tint: follows validity.
- Null mode: leaves every row editable.